Every yard test resets the network singleton by itself, reaching into CoreNetworkComponent through reflection on a private "component" field. The setup is copied and brittle: if that field is renamed, every test breaks at once. The tests should reset the network through the shared test backend, in one place, before signing in.

Right now the YardSmartHomeTest setup calls SharedBackend.use() and creates a user. It sets VoipLib.context, then clears CoreNetworkComponent's static "component" field by reflection. After that it resets YardDataFeatureProxyInjector and YardComponentProvider and signs in. The same reflection line appears in the handset melody, video parking and yard screen tests. Each of those files imports CoreNetworkComponent only for that line. I'll route every one through a single resetNetwork extension on SharedBackend in the stubs backend package. Then each test just says what it means, and the knowledge of the private field sits in one spot.

The helper has to do at least what the reflection did, clearing the component. Probably it should leave no other network state behind either, and that needs a look. The call keeps its place, before the feature resets and signIn, because later code builds a fresh network component. With the helper in, the CoreNetworkComponent import is no longer needed here. The tests should still pass as before, and signIn should still reach the stub backend with a fresh component.